Sharing a note, pinning it to a notification, asking about it, and running the AI actions (find dates, questions, tags) all read the editor body through its HTML. That HTML writes ordinary punctuation as entities, so the text that reaches these features can come out wrong or garbled. These features should get the note exactly as the user typed it, including unsaved edits.

In this file the SHARE gesture and the FindDates AI action build the body with htmlToPlain(editorHtml(richState)). The problem is that the rich editor's toHtml spells ordinary characters as entities, such as commas and brackets. editorHtml tries to undo that with a regex over KsoupEntities, and then htmlToPlain has to parse the HTML again. That round trip is fragile and the results are not always right. RichTextState already has the plain text, so I'll call richState.toText() directly and drop the htmlToPlain import here. The other callers need the same treatment: the menu's share and pin, askAboutNote, questionsAction and suggestTagsAction.

Once nothing uses editorHtml and plainEntities, I can remove them from the view model file. onContent still needs checklists and links to see real brackets, though. A narrower bracket-only replacement covers that and leaves other entities as the editor writes them. The AiJobsTest check for "• Buy milk" and "Call mum, today" should probably assert against the live editor body text right after Tidy up, not against the saved content. The saved content may now keep the comma as an entity. The title assertion stays on the saved note.